The date picker dialog has two problems. Its confirm and dismiss buttons show no text, so users cannot tell which one accepts and which one cancels. In time zones away from UTC, the picker can highlight the wrong day, and a confirmed choice can come back shifted by a day. The dialog should label both buttons clearly and round-trip the local day exactly.

Right now `DatePickerModal` passes `selectedDateMillis` straight into `rememberDatePickerState` for both the selected date and the month shown first. On confirm, it hands `datePickerState.selectedDateMillis` back unchanged. The Material picker counts days in UTC, while our value is probably local midnight. East of UTC, local midnight still falls on the previous UTC date, so the highlight is a day early. Picking a day returns that day's UTC midnight, which is the previous local evening for anyone west of UTC. Separately, the `TextButton` bodies for confirm and dismiss are empty, which is why the buttons carry no label.

I'll shift the incoming value by `TimeZone.getDefault().getOffset` to get the same calendar day at UTC midnight. On the way out, I'll subtract the offset. I'd rather fix this at the dialog edge than change callers, so the rest of the code keeps working in local millis. For the outbound offset I query `it`, not a new local instant, so around DST changes it can differ from the true offset by an hour. Since the result is meant to be midnight, that is probably tolerable, but it still needs a look. For the labels I'll use `android.R.string.ok` and `cancel`, which avoids adding resources. A test should pin down a round trip in a negative-offset zone and one in a positive-offset zone, and check that the returned day is unchanged.